HomeVideoPresenter still reaches its view through the old accessor, while the other presenters are being moved to the base presenter's new view accessor. It needs to follow suit so it keeps building and driving the home video screen exactly as before.

Today the presenter calls getView() in four places:
- On code 200 it calls showContent and then showVideo(result).
- On any other code it toasts result.getMsg() through CommonUtils and then calls showRetry.
- In onError, after super.onError(t), it also calls showRetry.

The other presenters are switching to getView2(), probably because BasePresenter now exposes the view under that name. This one has to match. I don't add a wrapper or alias that keeps getView() alive, because every sibling presenter calls getView2() directly.

I only swap the accessor and keep each view method and its order. So 200 still shows content before the video, and both failure paths still end in the retry state rather than an error view. Unlike SpecialImgPresenterImpl, this class does no null check before calling the view. Whether getView2() can return null after the view detaches still needs a look.

A test with a mocked view should pin three things:
- showContent is called before showVideo on code 200.
- On a non-200 code, showRetry is called after the message.
- On an error, showRetry is called.